The notifier test for received media messages only checks the notification text ("[图片]", "[语音]", the @ prefixes and the "(2条)" title). It says nothing about the state the loaded messages end up in. An image whose media file exists should be recorded as received successfully, and a voice message pointing at a missing file should be recorded as a failed receive. The test should pin both outcomes so a regression in how media download results reach the message is caught. It should also drop an import it no longer uses.

In the image/voice test, the notifier is started with start2, and two packets are fed through loadMessage. The first is an image whose mediaID is a real temp file. The second is a voice message whose mediaID is file:///missing.amr and that carries atMe. The test then waits for the notification text to change and asserts the text and the "ALICE (2条)" title. The values loadMessage hands back are thrown away, so whether each message was marked as received or failed is never checked. A change that left both messages in some pending state would still pass as long as the notifications looked right.

The test already has what it needs, so I keep the ChatMessage that loadMessage returns for each packet and assert its status against MessageStatus from the jpush enums. The picture should be receive_success and the voice should be receive_fail. I put these checks after the loop that waits for "语音" to appear. The voice result is probably settled asynchronously, and by the time the notification shows it, the failed lookup of the missing file should have happened. If that ordering is not guaranteed, the assertion could be flaky, so I still need to look at where the status is set relative to the notification update.

Checking status through the returned object is more direct than poking at a conversation's message list, and it keeps the test independent of Conversation2 accessors. The ArrayList import is unused, so it goes, and the MessageStatus import comes in. The later location-message assertion stays as it is.